When a bundle's CMS response has no "contents" array, the bundle page lists no apps, even though the bundle's "vr" and "mvr" entries are its apps. The bundle screen should show those apps and a total price summed from them.

Today CmsResponse fills mContents from the "contents" array and, if that array is missing, falls back to an empty ArrayList. mBundleContents is parsed from the same JSON by JsonUtils.toBundleVRList, but it is parsed only after mContents and never feeds into it. So for a bundle response, which carries "vr" and "mvr" instead of "contents", getContents probably comes back empty. The bundle page then has no apps to show and nothing to add up for its total.

I'll parse mBundleContents first and build the fallback list as a copy of it. Taking a copy rather than sharing the reference keeps the two lists independent. When "contents" is present, it still wins as before.

On the view side, BundleViewHolder.setTotalPrice now takes the already-formatted line rather than formatting it itself. The fragment still needs a look to confirm it formats and passes that line.

A test should open the bundle banner and check three things: the app names appear, the total equals bundle_total_price with the summed price, and the owned text stays empty after a cancelled purchase. HomeTest's expected banner count also changes from 4 to 5.